In FragmentDelegate, startFragmentForResult builds its own fragment transaction by hand when endCurrent is true, copying the tag, custom-animation and back-stack logic that start() already has. The only real difference is that the top fragment gets removed instead of hidden. Two copies of the same push logic can drift apart and are harder to keep consistent. I want one code path for pushing a fragment, with the "end current" behaviour as a variation of it. Existing public behaviour of start(toFragment, anim) and startFragmentForResult should stay the same.

Right now start(toFragment, anim) gets the top fragment through FragmentHelper.getTopFragment(fm(), 0). It uses the class name as the tag and applies custom animations when anim is true. Then it adds the new fragment to top's container, hides top, adds the transaction to the back stack and commits allowing state loss. startFragmentForResult also looks up the top fragment itself. If endCurrent is false it calls start(to, true). If endCurrent is true it rebuilds the whole transaction inline, always with animations, and calls remove(from) where start uses hide. That inline branch is a near-copy of start with a single operation swapped.

My plan is to add a private overload of start that takes an endCurrent boolean. It picks remove(top) or hide(top) and shares everything else. The public start(toFragment, anim) delegates to it with false, so callers don't change. startFragmentForResult no longer needs its own lookup of the top fragment. It calls the overload with anim set to true and passes endCurrent through. That matches the old inline branch, which always set animations. I'm keeping the overload private because the remove variant is only needed internally right now. I'm also not reworking start's other callers.

The chained call has to be split, because the hide-or-remove choice sits in the middle of the chain. The order still has to be add, then hide or remove, then addToBackStack, then commit. That keeps popping the back stack able to bring back the removed or hidden fragment. A test should check both branches. With endCurrent set, the previous top is removed; with it unset, the previous top is only hidden. In both cases the tag, the back-stack entry and the requestCode argument should match what happens today, and the runnable should still be posted.